When a group comment gets a new reply, or its replies change in any other way, the reply section under that comment shows every earlier reply again, so rows are duplicated and the "N replies" count climbs too high. Also, a comment that once had no replies keeps its reply area hidden even after replies arrive. The reply rows and the count should always match the replies that actually exist.

In `GroupCommentAdapter`, each comment's replies are watched with a `ValueEventListener` on `replyReference`. A value event delivers the full set of replies every time, not just the new one. Today `onDataChange` loops over all children and calls `addReplyView` for each, and it fills `replyList`, but nothing ever clears the list or the rows. So every update appends the whole set again on top of what is already in `holder.replyLayout`, and the count built from `replyList.size()` grows with it. Separately, the zero-reply branch sets the layout to `GONE`, and no branch ever sets it back to visible.

Because the snapshot is always complete, I rebuild from it. I clear `replyList` and remove the existing reply rows from `replyLayout` before the loop. I switch to a child-level listener only if incremental updates become necessary. I remove everything except the last child, which is probably a fixed element that must stay in the layout; I still need to check that it is always present, because otherwise the count passed to `removeViews` would be negative. In the non-empty branch I also set the layout to `VISIBLE`. A test should check several things: adding a reply leaves exactly one row per reply with the correct "1 reply" or "N replies" text; removing all replies gives "No Replies" and hides the layout; and adding a reply after that shows the layout again.